The per-account cache callbacks, including the create-error consumer, still refer to the cache manager by its old class name, MediaCacheManager. That class is being renamed to CacheSupervisor. Until every callback uses the new name consistently, the project does not compile against the renamed class. Error handling should behave exactly as before: log the failure and drop the account's cache mapping.

Right now CacheCreateErrorConsumer holds a MediaCacheManager together with an AccountId. Both of its accept overloads do the same work. The one taking Object casts to Throwable, and the other takes a Throwable directly. Each wraps the throwable in an Exception and logs it via ClientErrors.logClientError with manager.logger and code 9. Each then removes the account from manager.cacheByAccount. The only thing wrong is the type name. The manager class is becoming CacheSupervisor, so the field, the constructor parameter and the two local copies must change with it. I'm doing a straight rename, not adding an alias or a bridging subclass. An alias would leave two names for one object, and the other consumers plus MediaCacheProvider's cast and doc comment are all moving to CacheSupervisor at the same time.

The renamed class still has to expose logger and cacheByAccount, because this consumer reads both directly. I should also check that nothing still names MediaCacheManager. Tests don't need new behaviour. A test should confirm that a failure logs code 9 and removes only the given account's entry from cacheByAccount, for both overloads.